In RemoveAdInjector, the remove-ad view's FrameLayout.LayoutParams are built from bare -2 values. A reader has to know Android's sentinel values to see that this means wrap-content sizing. The sizing should be spelled out by name, as in RemoveAdFloatingView, with no change in behavior.

RemoveAdInjector creates a RemoveAdView, sets its source, refreshes it, and adds it to a FrameLayout child. The layout params are constructed with -2 for both width and height. That value is Android's WRAP_CONTENT, so the view already sizes to its content, but the literal hides that. The gravity value 8388659 and the 5 dp top margin are also opaque, but I am leaving them alone here to keep this a sizing-only cleanup.

I will replace each -2 with FrameLayout.LayoutParams.WRAP_CONTENT. This matches the same cleanup in RemoveAdFloatingView, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The named constant is equal to -2, so the compiled result and runtime layout stay exactly the same, and no other callers are affected. There is no edge case to handle. A test, if any, only needs to confirm that the injected view's params still report wrap-content for width and height, with the same gravity and top margin.